Request handles for promo submission and related dialogs come from several mismatched packages, so these dialogs don't share one way to cancel in-flight work. Promo submission should use the same cancellable request handle as the other dialogs, covering work outside the HTTP client too.

Today PromoRequestFactory keeps activeRequest as a RequestHandle from the client.requests package. Per its comment, PromoSubmitTask.onShow sets it, so it is null until the dialog shows. The other dialogs and fragments import RequestHandle from client.http, client.request or client.requests, so nothing agrees on one type. I'm adding a single ApiRequest in client.http. It wraps the loopj RequestHandle when there is one and keeps a volatile cancelled flag for work that never goes through the HTTP client. I'm not just using loopj's RequestHandle everywhere because that non-HTTP work has no handle to return.

Here I only change the field type and the import. PromoSubmitTask, and whatever promo call it makes, probably still needs a look so that it assigns an ApiRequest. Callers must still check for null before the dialog shows. A test should check that cancel() on an ApiRequest with no handle sets isCancelled(), and that cancelling with a handle cancels the underlying request.